In the forum check screen, if loading the next page fails while scrolling (no network, the server returns an error message, or the response can't be parsed), a toast appears but scrolling to the bottom never tries again. Paging is stuck for the rest of the session, and the user has to leave and reopen the screen to see more posts. A failed page load should still show its message, and scrolling to the bottom again should retry that same page. A failed first load should keep its current behaviour.

The scroll listener clears `isLoadMore` before it calls `loadData(true)`. That stops repeated scroll events from starting a second request for the same page. The only place that sets the flag back is the code-1 success branch, where `isLoadMore = data_list_len == 10`. Each failure path (a non-1 code with the server's `msg`, an `IOException`, a `JSONException`) only shows a toast. So after any failed append the flag stays false, and no later scroll can load more. Since `num` only advances on success, nothing else has moved on. A retry would ask for exactly the same offset.

The fix is to set `isLoadMore` back to true in all three failure paths, but only when the failed call was an append (`isNewList` true, the value the scroll handler passes). I do it inside the same `runOnUiThread` block as the toast, so the flag is only written on the UI thread, as the scroll listener and success path probably do too. I don't reset it for a failed first load. No adapter exists then, and the appending code assumes a first load returned code 1 and created it. Reopening scroll paging after a failed first load could append into nothing. That failure keeps its current handling.

The two comments that say the flag is set only by a full page need updating to mention the failed-append case. A test should check three things. A failed append, in each of the three ways, leaves scrolling able to load again. The retry uses an unchanged `num`. A failed first load still leaves `isLoadMore` as it was.